The match report's video list adapter reaches its helpers through names that say the wrong thing. It checks whether a local thumbnail exists through a class named for reading build properties. It gets the thumbnail path from a general file utility even though video paths have their own helper. It fetches the app context through a one-letter accessor, and it takes the rounded image view from the base app rather than the match feature. The adapter should use the helpers that match its purpose, and its behaviour should not change. Misnamed dependencies make this screen hard to read and easy to break.

Today ReportVideoAdapter builds each video row by asking FileUtils.getSmallThumbPath for the local small thumbnail path. It keys that path on the video's client creation time. It then uses BuildPropertyReader.fileExists to decide whether to load that file or the remote thumb URL. The tag label helper maps event ids 301, 309, 308, 310 and 311 to the ace, double fault, winner, forced error and unforced error strings. It gets them through ZPApplication.c(), and any other id yields an empty string. The thumbnail image is a RoundRectImageView from com.ixbetia.baseapp.view.

The trouble is where these calls point. A file-existence check has nothing to do with build properties. Thumbnail paths belong with the other video path logic. The capture service already builds the same small and large thumb paths through VideoPathUtils, so this adapter is out of step. I'll point the adapter at VideoPathUtils.getSmallThumbPath for the path and FileUtils.fileExists for the check. I'll switch the five string lookups to ZPApplication.getAppContext(), which other code already calls. The RoundRectImageView import moves to com.ixbetia.tennis.feature.match.view.

I could leave the old names as forwarding aliases. But that keeps the confusion alive, and other classes are moving to the clearer names at the same time, so I'd rather switch the call sites directly. The behaviour must not shift. The local thumbnail still wins when the file exists, and the remote URL is still the fallback. The image keeps matchreport_videoloading as its placeholder. Unknown tag ids still give an empty tag, so the label still starts with "@". I still need to confirm that the RoundRectImageView in the match feature package has the same attributes the layout and view holder rely on. I also need to check that FileUtils.fileExists treats a null or missing path the same way the old check did.

Anything else that still calls BuildPropertyReader.fileExists, FileUtils.getSmallThumbPath, ZPApplication.c() or the baseapp RoundRectImageView probably needs the same update, and I'll search for them. A test should pin down the thumbnail choice: a video whose creation-time thumb file exists loads the local path, and one without it loads the thumb URL. A second test should check each of the five tag ids and an unknown id.